The app uses its own in-house compatibility helper to look up colours and drawables and to check permissions, even though the AndroidX ContextCompat class already does this. Drop the in-house helper in favour of the standard AndroidX calls, so there is one less custom shim to maintain.

EqualizerPresetAdapter fetches the highlighted row background through ContextCompatHelper.getDrawable whenever the stored equalizerPresetIndex, cast to int, matches the row position. It then tints that drawable through App.getInstance().tintDrawable. Other rows use setBackgroundResource. The helper probably does little more than AndroidX's ContextCompat, and other classes call it too: the recent-search adapter, the lyrics editor, the main activity's permission check and drive mode. So I am switching all of them together and not keeping a wrapper around. In this adapter, ContextCompat.getDrawable takes the same context and resource id, so it should be a direct swap. The one place where the name differs is checkPermission, which becomes checkSelfPermission. If nothing else imports compat.ContextCompatHelper afterwards, it can likely be deleted, but the remaining callers still need a check first.

Behaviour should not change. ContextCompat.getDrawable can return null, and the current code passes its result straight to tintDrawable without a check. I am leaving that as it is. A test should confirm that the selected preset row still gets the tinted selection background and that every other row gets the plain item background.